The gas/steam boiler calculation screen crashes when any input box is left empty or holds text that is not a number: pressing calculate simply throws. Instead, the user should get the same kind of "错误提示" dialog the screen already uses for out-of-range values, with the message "请输入正确的数值", and no result should be written. The turbine and back-pressure turbine screens need the same behaviour, so all three calculators react alike. Also, when the non-boiling economizer check fails, the screen currently shows its warning but still fills in the results. It should stop there instead.

The click handler in GasSteamFragment first runs CheckCoin and returns if it says so; I leave that as it is. It then reads seven EditText values through Double.parseDouble on getText().toString(). An empty field or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. All of the range checks that follow, such as inlet gas temperature up to 2200 with flow above 0, feed water pressure against 22.064, and main steam temperature against 800 and the saturation temperature, only ever see values that parsed successfully.

My fix is to wrap the whole body after CheckCoin in a try, with a catch for NumberFormatException. The catch builds the same AlertDialog the rest of the screen uses: title "错误提示", message "请输入正确的数值", and a "确定" button. I could check each field with its own guard and its own message, but that adds seven near-identical blocks to a handler that is already repetitive, and the user only needs to know that some entry is not a valid number. I catch NumberFormatException and nothing broader. A catch-all would also swallow real failures inside H2o or Gas and hide them behind a misleading "enter a valid number" message.

Putting the whole computation inside the try, instead of only the parsing lines, keeps the parsed locals in scope without declaring them up front. It also means one block holds the validation, the calculation and the output. The existing early returns inside the range-check branches still work from inside the try, so those dialogs behave as before.

While I'm in this code I'm fixing the final check: boilerOutletTemperature below feedWaterTemperature plus pinchPointTemperature. Today it shows the "锅炉要求为非沸腾式省煤器锅炉" dialog but does not return, so it goes on to write mainSteamFlow, outlet temperature, efficiency and superheat into the result TextViews. That gives the user numbers the screen has just called invalid. Adding a return there makes it behave like every other rejection: a dialog and untouched results.

For edge cases, getText().toString() on an EditText should never be null, so NumberFormatException covers the empty case. parseDouble tolerates surrounding whitespace, so " 5 " still works. A single bad field anywhere among the seven has the same effect: one dialog and no output. TurbineFragment and BackPressureTurbineFragment parse their inputs the same way and need the same wrapping with the same message, so the wording matches across screens. Each of them has its own condition structure that I'll need to keep intact inside the try. In BackPressureTurbineFragment that is an if/else around the calculation.

For testing, I'll add a case to SystemsTest that opens each of the three screens with valid inputs, breaks one field per screen, and checks for refusal with "请输入正确的数值". The boiler screen gets an empty inlet gas flow, the turbine an "abc" extraction flow, and the back-pressure screen an empty generator efficiency. The existing refused helper probably also checks that the result TextView stays unchanged; I still need to confirm that. That covers both halves of the requirement: no crash, and no stale or partial output. The non-boiling economizer path should also get a test that results stay empty when that dialog appears.